RecordComposablesKt still declares several locals with opaque short type names: wcb for the snapshot values in the color-transition blocks, bhb for the spring specs, pvb for the lazily loaded label resource and vs for the chip's built text. These names tell a reader nothing about what the values are. The same types are being given their real library names across the codebase. This file should follow suit, so the animation and chip code reads as ordinary Compose code and matches the neighbouring files. Behaviour must not change at all.

Right now RecordComposablesKt builds three color animations: background, text and border. Each block has the same shape. It reads the transition's current state without notifying snapshot read observers, gets a segment, and builds a spring with AnimationSpecKt.spring(1.0F, 1500.0F, null). Those locals are typed wcb and bhb. Further down, the row label is typed pvb and read through getValue(), and the chip text produced by builder.e() is cast to vs. None of this is wrong at runtime, but the names hide what is going on. The snapshot calls, the spring, the lazy value and the annotated text all look like unknown helpers.

The need comes from the surrounding code. Other files are already moving to the real types. ComposeWidgetUtils uses Snapshot.Companion and Snapshot for the same unobserved-read pattern. SpringConfigHolder, NodeElement and ThumbElement type their springs as SpringSpec. TextLayerStyle and FileDataStore hold kotlin.Lazy built with kotlin.LazyKt.lazy. If this file stays on the old names while its neighbours move, the project is left with two names for one type, which is worse than either alone.

So I'll change the types in place. wcb becomes androidx.compose.runtime.snapshots.Snapshot, including the Companion.getClass() call. bhb becomes androidx.compose.animation.core.SpringSpec. pvb becomes kotlin.Lazy. vs becomes androidx.compose.ui.text.AnnotatedString. The matching imports go at the top of the file. I won't add wrappers or aliases for the old names: an alias would keep the opaque name in circulation, and the goal is plain library types. I'm also leaving vcb.a(), vcb.b(snapshot), snapshot.e(), tkb.P, builder.e() and x7c.c alone. Renaming those helpers is a separate, wider step, and they can be checked later on their own.

The main edge case is type agreement. vcb.a() and vcb.b() must already return something assignable to Snapshot, and snapshot.e() must still resolve on Snapshot to give the read observer. The ComposeWidgetUtils usage suggests it does, but I'll confirm by compiling. AnimationSpecKt.spring has to return SpringSpec so that passing it into TransitionKt.createTransitionAnimation still type-checks. tkb.P has to be declared as Lazy so that getValue() still yields the StringResource cast. The remembered textSlot has to really be an AnnotatedString, or the cast fails at runtime when the chip composes. In the Java files the raw SpringSpec and Lazy types will give unchecked warnings, which is acceptable. The Kotlin files use SpringSpec<Float>.

This file has one extra thing to watch. The composer group calls around each spec (startReplaceGroup(-781456724) / endReplaceGroup) and the slot reads must stay in exactly the same order. Only declarations change, and no statements move, so the slot table layout stays intact. Other files that still reference wcb, bhb, pvb or vs need the same treatment, and callers passing these locals around have to agree on the new types. A project-wide compile will show any that were missed.

For tests, a rename like this is pinned down by behaviour staying the same. A composition test should drive the transition between states and check that background, text and border colors still animate with the same spring and end at the target colors. A chip test should check that the annotated text renders and that the drop menu toggles. The icon description and the label text must still match, since both come from the same lazy resource. Beyond that, a clean build with no new casting errors is the real check.